The saved-status repository that works through MediaStore has fallen out of step with the code around it. The status model's constructor now takes the media type under `type`. The thumbnail helper is reached through a different loader class. The old resolver extension helpers (`deleteUri`, `queryCursor`) and the `StreamUtils` copy helper are no longer what the project uses. The repository should build against these and behave as before: deleting saved copies, probing for renames, listing saved statuses from Downloads, and copying a status to a local file with its timestamp kept.

This repository does four jobs. It deletes the saved MediaStore entry for each status that has a `savedUri` and skips the rest. It inserts a probe entry into `MediaStoreSaver.downloadsUri`, queries it for display name and id to see whether it was renamed, then deletes it even when the query failed. It loads saved statuses by querying Downloads and building a `WaStatus` for each row, with `savedUri` equal to `uri` and a thumbnail uri. It copies a status to a local file and then sets the file's last-modified time. The deletes and queries go through extension functions on the content resolver, and the copy goes through `StreamUtils.copy`. The model is built with `statusType =`.

Neighbouring code has moved on. The media scanner builds `WaStatus` with `type =` and `fileSize =`. The file-based repo copies with Kotlin's own `File.copyTo(overwrite = true)` and has dropped `FileCopyUtils`. The thumbnail object is now imported as `whatsapp.media.CoilGsImageLoader` under the alias `WhatsThumbnails`. I use that same alias here so the `getThumbnailUri(name, mediaType)` call sites stay as they are.

For the resolver calls, I switch to the plain helper objects (`MediaDeleteUtils.deleteUri(resolver, uri)` and `ResolverUtils.queryCursor(resolver, uri, projection)`) and pass the resolver explicitly. The arguments, the surrounding `runCatching` blocks and the null handling stay the same. The probe entry is still deleted when the query fails, and a failed delete is still ignored. I still need to check that these helpers match the old extensions' signatures and return types. In particular, `queryCursor` has to return a nullable cursor so that `?.use` works.

For the copy, I replace `StreamUtils.copy` with the standard library: `FileOutputStream(target).use { out -> it.copyTo(out) }`. I am not sure the old helper closed the output stream. With `use`, the output is flushed and closed before `setLastModified` runs, which makes the existing comment true: the timestamp is set after the copy's writes. A null input stream still returns before the target file is created.

Tests should check four things:
- Deletion only touches statuses that have a saved uri.
- Loading yields entries whose `type` matches the MIME-derived media type and whose `savedUri` equals `uri`.
- After `copyToLocal`, the target holds the same bytes and carries the status's `lastModified`.
- A null input stream leaves no target file.